The screenshot-share test does not exercise the real flow. It feeds the manager through a private stub provider that returns one fixed row with its values in a hard-coded order, whatever columns are requested. It then fires the media-store change notification by hand instead of letting a new picture arrive. If the manager asks for its columns in another order, or the shared test setup for the media store changes, the test breaks or passes for the wrong reason. The test should add a screenshot to the media store the way a device does, and still check that the share popup appears and that tapping it shares.

Right now the test writes a 100×150 PNG to a file and stores its path in a static field on a nested ContentProvider called MediaProvider. It registers that provider under the authority "media" and calls notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI by hand. The stub's query builds a MatrixCursor from whatever projection it gets, but it always adds the same positional row: path, current time, 100, 150. So the test quietly assumes the manager's projection is exactly DATA, DATE_TAKEN, WIDTH, HEIGHT in that order. The stub's insert, update and delete do nothing.

That makes the test brittle and a little dishonest. The notification is faked instead of coming from an actual insert. The column coupling is hidden inside the stub. And any other test that needs a media store has to write its own copy. The project already has a shared Device.MediaStoreProvider, and I want to use it instead of keeping a one-off fake. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY rather than the bare string, so the authority is stated once and correctly. Then I build a ContentValues with DATA set to the shot's path, DATE_TAKEN set to the current time, and WIDTH 100 and HEIGHT 150 to match the bitmap. I insert it through the activity's content resolver at EXTERNAL_CONTENT_URI. Because values go in by column name, the manager gets them back by name whatever order its projection uses.

I'm dropping the manual notifyChange. I'm assuming the shared provider notifies observers on insert, as a real media store does. I still need to check that in Device.MediaStoreProvider. If it doesn't notify, the popup will never show and the test will fail loudly, which is better than hiding it with a manual call. The time taken must be current so the manager counts the picture as a fresh screenshot and not an old image. I still idle the main looper afterwards so the observer callback and the popup get to run.

The nested MediaProvider class goes away completely, and so do its imports: ContentProvider, Cursor, MatrixCursor and Uri. ContentValues stays because the insert now uses it. I add an import for device.Device. The @Config with WaveApplication and the activity setup stay as they are, and I don't need to change anything outside this test.

The test should still pin down the same behaviour. After a picture is inserted into external images, the latest popup window from the application shadow is showing. Tapping its share action shares that screenshot. The 100×150 size in the inserted row has to match the file on disk, so any size handling in the manager sees the same consistent data.